When the route-config response omits the key a caller asked for, the caller's callback is never invoked, so whoever is waiting for that H5 URL hangs with no signal. The caller should always get an answer, with null meaning "not present in the response".

Right now the method walks every key in jsonObject, caches each non-empty value into sharedKv, and fires callback.onResult only when it reaches a key equal to neededRouteTag. An empty value still goes to the callback, and an older cached value is kept because empty values are never written. If neededRouteTag isn't in the response at all, the loop never matches, and the comment openly says the callback is then never called. Callers waiting on it have no way to know the lookup is over.

I'll leave the loop alone and, after it, call callback.onResult(null) when neededRouteTag is non-null, jsonObject lacks that key, and a callback exists. Using containsKey, and not a flag set inside the loop, keeps the present key with an empty value on its current path, so the callback still gets the empty string there and not null. That way the callback runs exactly once in both cases. The comment needs updating to match. Callers probably need a look to confirm they handle null. Tests should cover a missing key giving null, a present empty value giving "", and a null neededRouteTag giving no call.